The device-password setup screen no longer lines up with the current p2p core library. It still calls the old names for sending the visitor password to the device and for generating random passwords, while the rest of the app's device-setup screens have moved to the library's current API. The screen has to build and behave as before. After the owner password is set, it must push the visitor password to the device, including the retry path. It must also still make random owner and visitor passwords when none exist. Without this, first-time device binding can't go through.

Right now SetDevicePwdActivity sends the visitor password with P2PCore.sendVisitorPassword from three places. One is the broadcast branch when the result is 9999. One is the branch where vRetSetDevicePasswordResult is 0, which also sets mark to 4 and isRecieve to true. The last is the retry branch for state 9998, which picks between ipFrag and contact.getRealContactID() by whether msgId is even, and sends only while isStopSend is false. randomCreatePwd fills empty passwords from ByteUtils.generatePasswords. Mode 0 writes contact.userPassword and contact.contactPassword, and mode 1 writes visitorUserPwd and visitorPwd, each from element 0 and element 1 of the returned array.

The core library's API has been renamed. ConfigurationDeviceActivity already calls P2PCore.setVisitorDevicePassword with the same argument order: target id, contact password, visitor password. The same pass is moving other callers over to renamed core methods such as encryptPassword, queryDeviceStatus and getDeviceInfo. So this activity is left on names the library probably no longer offers. I could add shims in the library that map the old names onto the new ones. But that would keep two names for one operation, and the other screens are moving to the current names rather than keeping old ones. So I'll rename the calls here too: setVisitorDevicePassword at all four call sites, and ByteUtils.createRandomPassword for the generator.

The arguments have to stay exactly the same. That means ipFrag against getRealContactID in the retry path, and contact.contactPassword paired with visitorPwd everywhere. The renamed generator probably keeps the same contract, a two-element array with the camera password at index 0 and the ID password at index 1, for modes 0 and 1. That still needs a look, because randomCreatePwd indexes the array directly. Nothing else in the flow should change: the emptiness checks, the 9998 fallback that calls setDevicePassword when password is non-empty, and the isRecieve and mark bookkeeping.

A test should check three things. First, a 9999 result or a zero vRetSetDevicePasswordResult sends the visitor password once with the contact password. Second, the retry alternates targets by the parity of msgId and stops when isStopSend is set. Third, randomCreatePwd fills only the fields that are empty and leaves existing passwords alone. The activity also has to compile against the current core library.